The transportation-mode classification strategy should stop relying on the shared `TAG_DRIVE_MOTION_EVENT` constant and the `toRound()` helper. Its log output and the text from `describeClassification` must stay the same: the same "DRIVE_MOTION_EVENT" tag and the same confidence formatting. This keeps trip logs and classification descriptions consistent while the surrounding drive-event code is reworked.

The strategy logs the incoming transportation mode and confidence through `ZaltaRioLogger.logTripInfo`. When a manual type is already present, it logs a merge warning through `logTripWarning`. Both calls pass `TAG_DRIVE_MOTION_EVENT` as the tag. `describeClassification` builds "Classification: <name>, confidence:<value>", and the value comes from `event.confidence?.toRound()`. I want to drop both dependencies without changing the output. For the tag, I use the literal "DRIVE_MOTION_EVENT" in both log calls. I still need to check that the constant held exactly that text, because anything filtering logs by tag depends on it.

For the confidence, I route the value through `e9.a(it, 0, 1)` from `com.google.android.gms.internal.measurement`, inside a `?.let`. What that call does with the arguments 0 and 1 is unclear from its name, so I need to confirm it formats the way `toRound()` did. Keeping the safe call means a null confidence still goes through string interpolation as before. A test should pin down three things: the exact `describeClassification` string for a null confidence, the string for a typical fractional confidence, and the tag passed to both logger calls.